The screenshot compositor in the meditation UI imports ApiFlowable, ApiObservable and IoSchedulers from packages such as reactive and schedulers, which probably don't resolve to anything real. That breaks the build. It should use RxJava 2 types directly, like the rest of the codebase is moving to.

Right now this compositor pulls IoSchedulers from a bare schedulers package and ApiFlowable and ApiObservable from a bare reactive package. Sibling files reference the same names through other short packages, such as rx, observable, mainthread, ioscheduler, mainscheduler and api. That points to placeholder packages that probably don't resolve to real RxJava classes. The RxJava types and RxFFmpegSubscriber that already come from io.reactivex and io.microshow imply the real library is RxJava 2.

I could rename every usage in the body to Flowable, Observable and Schedulers. Instead I'll keep the existing names by using Kotlin import aliases, "as IoSchedulers", "as ApiFlowable" and "as ApiObservable". That keeps the change to the import block and leaves the compositor's logic alone. The end-video compositor and the other meditation, recorder and network files need the same treatment. The Java LifecycleCallAdapterFactory can't alias imports, so it has to name Observable directly.

The odd io.reactivex.observers.b_2 and io.reactivex.subjects.a_2 imports are unclear and still need a look. A compile of the module is the real check, along with a quick run confirming screenshot composition still subscribes on the IO scheduler.